The test harness's Phone class has two separate pieces of code that synthesize a finger tap on a view. One always taps the view's middle and holds for 60 ms. The other taps a point inside a text view's text and holds for 50 ms. They have already drifted apart, and the text tap ignores whether the view took the touch. I want a single tap routine that can aim at any point on a view, so every simulated tap behaves the same way.

Right now `fingerTap(View)` works out the view's centre itself, dispatches ACTION_DOWN there, and returns false if the view declines it. Otherwise it sends ACTION_UP 60 ms later and returns true. The click path calls it as the last resort and prints "takes no tap" when it returns false. Separately, the text-offset tap computes x and y from the layout, padding and scroll. It then dispatches its own DOWN/UP pair 50 ms apart and never looks at the return value. Two copies of the same gesture are a maintenance trap, and the hold times already differ.

I'll give `fingerTap` the coordinates as parameters. The click path passes `target.getWidth() / 2f, target.getHeight() / 2f` itself, so its behaviour is unchanged apart from the hold time. The text tap simply calls `fingerTap(view, x, y)` and ignores the boolean, as it does now. One difference is that the text tap will now skip ACTION_UP when DOWN isn't consumed. I think that's fine: a view that rejects DOWN won't get the later events of that gesture anyway. I'm standardising on 50 ms rather than 60 ms. Both are well under the long-press timeout, so neither should turn into a long press. I could have added a separate overload that keeps the centre default, but one signature with explicit points is simpler with only two callers.

A test should check two things. Tapping a view that only has a touch listener still reaches that listener. Tapping at a text offset still places the cursor or selection where it did before.